The `Picture` model keeps its asset path in a field called `title`, and `picturePath` is only an alias for it. Code that loads a picture ends up storing a file path under a name that means a display title. The path should be stored under a name that says what it holds, so nobody confuses it with a real title.

Right now `Picture` has a `lateinit var title` and a read-only `picturePath` getter that just returns `title`. In `PrepareDataForGameTask`, the extension `Picture.setTitle(picturePath)` writes "pictures/" plus the path into `title`, and the pixmap is then read through `Gdx.files.internal(picture.title)`. The same string is used both as a "title" and as the file location. That is misleading, and it leaves no clean way to add a real title later.

I'll make `picturePath` itself the `lateinit var` on `Picture`, drop `title`, and rename the local extension to `setPicturePath`. The comment about the pixmap being read from the same path still holds. Keeping `title` and only renaming the alias would leave the confusion where it is. Removing `title` means I have to search the project for any other reads or writes of it; those probably live in rendering or save code. A test should check that the prepared picture's `picturePath` starts with "pictures/" and that its pixmap loads from it.